When the host's info is built in A_UPDATE_FORM, the name, sex and photo are taken from the wrong user profile fields: the avatar URL, the job and the device ID. The host's name, sex and photo should come from the user's actual name, sex and photo.

Right now A_UPDATE_FORM fills _hostInfo.name from userInfo.avatarUrl, _hostInfo.sex from userInfo.job and _hostInfo.uphoto from userInfo.deviceId. _hostInfo.photo is then copied from uphoto. The same userInfo fields are used the same way in GiftPanel, PublishView, StreamSetupView, U_PLAY_TOP_VIDEO4 and the UID update form. UidUpdate stores the server's NAME, PHOTO and SEX in avatarUrl, deviceId and job. So the labels lie, but the values probably line up end to end. I'm switching every one of those places to userInfo.name, sex and photo together. If only some readers or writers moved, empty or stale strings would be sent out as NAME, SEX and PHOTO.

In this file I only retarget the three reads. aid still mirrors uid, photo still mirrors uphoto, and title and memo stay empty. I still need to check for other readers of the old fields that I haven't changed yet. A test should load a UidUpdate reply with NAME, SEX and PHOTO and confirm they appear unchanged in _hostInfo.name, sex, uphoto and photo.